Starting a station is supposed to update the launcher shortcuts to follow that station. The background job that does this currently receives the station list through an unclear wrapper type, jn2. It should take the list in a standard, readable form so this path is easy to follow and maintain.

When playback starts, the service loads every station from repository.getAll() and launches BackgroundJob with mode 8 to refresh the launcher shortcuts. The list is passed as jn2 { it }, a lambda-backed holder whose meaning is unclear. Inside the job, case 8 casts its input to jn2 and calls getValue() to get the List of stations. All the job needs is something with a value, so Compose's State fits. I will pass mutableStateOf(it) from the service. Case 8 then casts to State both where BackgroundJob is built and where the stations are read. That means importing mutableStateOf here and State there, and dropping the jn2 import.

Other callers of BackgroundJob that still pass jn2 would now fail the cast, so I need to find them and update them too. A test should start playback and check that case 8 reads the same station list that getAll() returned.